When the buzz gallery screen is recreated, for example after rotation or process death, the fragment does not hand its saved bundle to the presenter's creation step. The gallery's saved state should be restored through the presenter's proper lifecycle entry point, so users keep their place.

In the fragment's onCreate I build a BuzzGalleryPresenter from api and then pass savedInstanceState to presenter.onSavedInstanceState. The name reads like the saving side of the lifecycle, not the restoring side. The presenter probably expects the incoming bundle in its own onCreate, and that method probably should compile without touching the presenter, but I still need to check. I also want to confirm that presenter resolves to the buzzGalleryPresenter I just assigned. The fix is to call presenter.onCreate(savedInstanceState) instead. I prefer that to renaming anything in the presenter, because it keeps the fragment and presenter lifecycles lined up by name.

The bundle is null on first launch, so the presenter's onCreate has to accept null. I will also reword the doc comment on onSaveInstanceState. It should say that the presenter writes into the outgoing bundle and that onCreate hands that bundle back to the presenter's onCreate. A test should recreate the fragment with a saved bundle and check that the presenter restores its state. It should also cover a fresh start with a null bundle.